On the no-network screen, pressing retry while the remote config cannot be fetched should reload the same page address every time. Today the address changes with each retry because the hash suffix is appended to an address that already ends with it, so the app drifts to a wrong URL. Separately, the WebView should be set up to never allow mixed content. Today it passes a raw 0, which means always allow.

In MainActivity the loading thread builds initUrl as "$url/?t=<millis>/#/" and then sets url to "$url/#/". After the first successful launch, url already ends in "/#/". A retry that cannot reach the config probably keeps that stored value, so it builds "…/#//?t=…/#/", and each further press nests it again. I'll strip the "/#/" suffix into a base address first and build both initUrl and url from that base. This keeps a single source of truth, so I don't need a separate field for the original address. For mixed content, the code passes 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the intent is explicit.

In the tests, I'll extend the initial-load test to read mixedContentMode from the underlying android.webkit.WebView and check it equals the constant. A new test launches the app loaded, removes the "/ym_ly.json" route, and presses nonet_refresh twice. After each press it waits for the loaded URL to change and checks that it matches the page address, then "/?t=", then digits, then "/#/". Pressing twice checks more than one retry, though the bug already shows up on the first press, because the stored URL carries the suffix right after launch.